The statistics uploader is hard to read and review. It passes bare magic numbers where Android has named constants: a Base64 flag of 2 and a SharedPreferences mode of 0. Comments are needed just to explain what those numbers mean. Several locals have opaque names such as ac, lrr and build. There are also redundant aliases of the builder and of the outer instance. I want the class cleaned up so its intent is clear from the code itself, with behaviour left exactly as it is. The same tidy-up is going on across the SDK.

Today StatisticsUploader encodes payloads with Base64.encode(input, 2) in two places: sendProtobuf and the online-time path. It opens the "onlineTimeInfo" preferences with getSharedPreferences(..., 0) in three places: the save, clear and resend methods. Comments next to these calls exist only to decode the literals: "Flag 2 is Base64.NO_WRAP" and "Mode 0 is MODE_PRIVATE". That is a sign the code should just say it. Base64.NO_WRAP is 2 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. Using Context.MODE_PRIVATE needs an import of android.content.Context.

Once the constants carry the meaning, the comments should drop the number decoding. The parts that still matter stay: the encoded payload has no line breaks because it becomes the whole query string. The file name "onlineTimeInfo" and the key "data" must match across all three methods.

Several locals are poorly named. In buildRoleInfo, ac holds the parsed "rcoin" value, so roleCoin fits. The built message is called build, which reads like a method, so role is better. In buildOnlineTimeRequest the last parameter lrr is passed to setLifeId, so lifeId says what it is. In the caller, the OnlineTimeRequest local named build becomes request. In this context lifeId is only a parameter name. The caller passes String.valueOf(lifeId) from the field, and the parameter shadows nothing that matters inside this one-line builder method.

There are also two pointless aliases. buildStartRequest copies builder into a final local b, and the rest of the method uses b. Nothing captures it in a lambda or inner class, so I can use builder directly. sendOnlineTime stores this in a final uploader only so the anonymous callback can call markStart(). StatisticsUploader.this.markStart() is the idiomatic way to reach the enclosing instance and removes the extra variable. I considered calling markStart() unqualified inside the callback. That would work unless the callback interface declares a method of the same name. The qualified form is unambiguous and matches how the same pattern is being cleaned up in PeriodStatistics.

Edge cases to keep identical: buildRoleInfo still parses rl, vl and rcoin inside a single try, so a failure leaves that field and later ones at 0. The reads of sid, sn, rid, rn and party stay outside the try. The role map is still stored in ChannelManager after the message is built. The online-time flow still saves the data before sending and restarts the timer on both success and failure when op is 1. It clears the saved copy only on success. Resend still uses op 2. Because the encoded string is persisted and later resent unchanged, the encoding flag must stay exactly NO_WRAP. Otherwise old stored values and new ones would differ in shape. The constant guarantees that.

Nothing else has to change for this file. The other files in the same sweep get similar treatment, for example HTTP_FORBIDDEN instead of 403 and MEDIA_MOUNTED instead of "mounted". They are independent. For testing, the useful assertion is that behaviour is byte-for-byte the same. The Base64 output for a given request should contain no newline and match the earlier encoding. Preferences should be written, read and removed under the same file name and key. markStart should still run after both callback outcomes for op 1 and not for op 2. A start request should still include app info when AppInfo returns a non-empty map.